In batch download, a profile URL whose query holds percent-encoded values (such as an encoded "=" in sec_uid) breaks paging. A failed page load leaves the loading button stuck and blocks retries. Closing the screen leaves the download worker running. All three should behave cleanly.

The paging query is rebuilt from the original URL's parameters, with max_cursor swapped for a "%s" placeholder. The result is probably fed to a format call for each page, so any literal "%" from URL encoding, like "%3D", gets read as a format specifier and breaks the request. Doubling "%" in the copied parameters keeps them literal and leaves only the placeholder active. I prefer this to decoding and re-encoding, which could change the values. In the loader thread, catching IOException, InterruptedException or JSONException only prints the stack trace. The button keeps its loading label and isLoading stays true. So in that catch I reset the label to batch_loading_all on the UI thread and clear isLoading.

finish() clears isRun and isLoading but never tells the worker to stop. BatchDownloadThread's loop only checks isPause, so I'm making its existing isStop flag volatile, checking it in the loop condition, and setting it from finish(). I still need to check whether batchDownloadThread can be null when finish() runs before any download has started. Tests should load a URL with "%3D" in it, show that a failing endpoint restores the button text without changing the list size, and show that the worker thread ends shortly after finish().